The shared activity base class has changed to take a binding type parameter, and its binding accessor has been renamed. This widget device-picker activity still extends the old non-generic form and calls the old accessor, so it no longer compiles. It needs to build against the updated base class again.

This activity extends the plain BaseActivity. It reads its device list through getBinding<EarWidgetsConfigBinding>() in two places. The first is when it sets up the RecyclerView's layout manager and InflatingAdapter. The second is in onBoolean, which calls notifyDataSetChanged on every refreshEvent emission. Since BaseActivity now declares a binding type parameter and exposes the accessor as binding<T>(), both the supertype and those calls break.

I could parameterize the class with EarWidgetsConfigBinding directly, but the other activities being migrated all pass ViewDataBinding. Keeping the generic call with a type argument also leaves the two call sites working the way they do now. I will follow that convention here, which means changing the supertype to BaseActivity<ViewDataBinding>() and renaming each getBinding call to binding. The list setup, the skipNextRefresh flag and the onResume logic stay as they are.

There is no new logic to test. The real checks are that the module compiles and that the device list still appears and redraws when refreshEvent fires. Any other subclasses or callers of getBinding probably need the same rename, so I still need to look for them.